SocketClient can send a queued message twice or lose one. Two paths drain the outgoing queue at once: a flush method that writes pending messages, and the client's run loop. Each message must be written exactly once and removed exactly once, and in order.

There are two loops that drain `queue`. One is the flush-style method near the top of SocketClient. The other is inside `run()`, guarded by `this.connected`. Both do the same steps: they peek with `getFirst()`, call `msg.writeTo(output)`, flush the stream, and then call `removeFirst()`. Neither loop holds a lock. If both run at once, they can peek the same head message and write it twice. Each then removes an element, so one message is written twice and a different one is dropped without ever being sent. Interleaved writes on `output` can also corrupt the stream.

The fix I'm choosing is to wrap each loop in `synchronized (queue)`. That makes the peek, the write and the remove act as one step, and it keeps removal after a successful write, so an `IOException` still leaves the message queued. Locking on `queue` only helps if the code that enqueues messages also locks on `queue`, and that still needs a look. The lock now covers blocking I/O, so a slow send also holds up the other drainer. I accept that. A test should drain from two threads at once and check that each message reaches the output exactly once, in order.